This Disclaimer screen is hard to read and maintain. It relies on helpers with short, unclear names (U_2, h0, v0_2, s_2, i0().u, and inset fields a/b/c/d) rather than the standard AndroidX calls for edge-to-edge display, status-bar appearance, window insets and the action bar title. Nobody can tell at a glance which inset feeds which padding or margin. The screen should use the public, documented AndroidX API names throughout and look and behave exactly as it does now: same title, same status-bar handling, same paddings and button margins. The other activities need the same treatment.

Today `onCreate` does its work through opaque calls. `s_2.a(this)` runs right after `super.onCreate` and probably turns on edge-to-edge drawing. `h0.a(getWindow(), decorView).b(false)` looks like it gets an insets controller and turns off light status-bar icons. `U_2.y0(view, listener)` attaches window-inset listeners to `R.id.main`, the app bar and the extended FAB. Inside those listeners, `insets.f(v0_2.l_2.g())`, `.f()` and `.a()` fetch system-bar, status-bar and display-cutout insets. In `setupToolbar`, `i0()` and `.u(...)` set the action bar title to "Disclaimer & Terms". None of this says what it means, so a reader has to work it out from how each value is used.

I can pin down the inset fields from usage. The main container's horizontal padding takes `a` and `c`, so those are left and right. The app bar's top padding takes `b`, so that is top. The FAB's bottom margin takes `d` and its right margin takes `c`, which confirms bottom and right. The mapping is left, top, right, bottom. Getting it exactly right is the whole risk here: swapping `b` and `d`, or `a` and `c`, would still compile and would quietly misplace the toolbar or the FAB on devices with a notch or gesture bar.

I'll switch each call to its AndroidX counterpart one-for-one. That means `EdgeToEdge.enable`, `WindowCompat.getInsetsController(...).setAppearanceLightStatusBars(false)` and `ViewCompat.setOnApplyWindowInsetsListener`. Insets come from `WindowInsetsCompat.Type.systemBars()`, `statusBars()` and `displayCutout()`. The `Insets` fields become `left/top/right/bottom`, and the title goes through `getSupportActionBar().setTitle`. One option would be to keep a thin local wrapper over the old helpers, but that only moves the unclear names somewhere else. Another would be to redesign the inset handling, but that risks changing behaviour in what should be a pure readability change. So I keep the same structure and only replace names.

Several things must stay exactly as they are:
- The call order: `applyStatusBarLayout` before `super.onCreate`, edge-to-edge right after it, content view before any `findViewById`, and the forced non-light status bar followed by `setLightStatusBars(isDark)`. The later call has to win on light themes.
- The `Math.max` of bar and cutout insets, horizontally and at the top.
- The FAB margins, rebuilt from a fixed 16 on every pass so they never accumulate.
- The FAB listener's return value. Today it returns `v0_2.b`, which I read as the consumed-insets constant, so it becomes `WindowInsetsCompat.CONSUMED`. The main and app-bar listeners keep returning the insets they receive.
- The null check on the support action bar.

The `R.*` and `c.s_2` imports have to go and the androidx ones come in. The `I.b_2` type is written fully qualified rather than imported, so it is replaced inline by `Insets`. The other activities (the webview host, the main screen, downloads) use the same helper set and ad and review types under short names, so they need the same pass. I'll check each mapping there against usage rather than assume it, because their field meanings may differ from this file's.

A test should pin down the visible results. The title reads "Disclaimer & Terms". With fake insets where every side is different, the main view's left and right padding equal the larger of the bar and cutout values, and its top and bottom are 0. The app bar's top padding equals the larger of the status-bar and cutout tops. The FAB's bottom and right margins are 16 plus the system-bar bottom and right, they do not grow when insets are dispatched twice, and the FAB listener reports the insets as consumed. Using a different value on every side is what catches a swapped field.